The bank-card field is meant to show the number in groups separated by blanks, but its digits-only input handling rejects the blank, so the grouping spaces get dropped. Users should see grouped digits while still getting a numeric keyboard and being unable to enter letters.

Right now the constructor of BandCardEditText calls setInputType with InputType.TYPE_CLASS_NUMBER. That sets the numeric keyboard and also installs a digits-only key listener whose filter accepts only 0 to 9. The TextWatcher added right after probably formats the number into space-separated groups, and a space does not pass that filter. So the blanks are lost, either when the watcher writes them or when a formatted number is pasted.

I want to set the key listener myself with DigitsKeyListener.getInstance("0123456789 "), which allows digits and the blank and nothing else. I then call setRawInputType with TYPE_CLASS_NUMBER so the keyboard stays numeric. I use setRawInputType because setInputType would replace my listener with the digits-only one again. I still need to check that the watcher's cursor handling and any code that reads the raw number remove the blanks. A test should check three things: typed and pasted digits come out grouped, letters and other symbols are still rejected, and the input type is still a number class.